The content-loading screen's binding exposes the LinearLayout above the list as `listContainer`. It is really the list's header layout, so the name misleads anyone wiring up that screen. The binding should expose it under a name that matches its role as the list header.

`ContentLoadingBinding` is a ViewBinding that holds non-null references to the views of one inflated layout. These are `contentHeader`, a LinearLayout field, `emptyState`, `progressBar`, the two icons, `actionContainer` and the title and subtitle texts. The LinearLayout is stored as `listContainer`, but the view it points at is the header of the list, not a container for its rows. Code that reads `binding.listContainer` therefore suggests the wrong thing. I am renaming the field to `listHeaderLayout`, along with its constructor parameter and the assignment. Its type and its position in the constructor stay the same, so positional constructor calls keep working unchanged.

Anything that reads the old field name has to switch to the new one. That includes the binding's own `bind`/lookup code, which probably resolves the view by id, and whichever layout id backs it; both still need a look so the field and the id stay consistent. Callers I should check include the transaction-list code around `TransactionListFragment`, which already reaches into this screen's binding (for example `emptyState`). A test should inflate the layout and assert that `listHeaderLayout` is non-null and refers to the header LinearLayout, not another view.